The haptics code in this file, and in a couple of related places in other files, compares against raw API levels (31, 30) and a hard-coded 255 for vibration amplitude. These bare numbers are hard to read and easy to get wrong. Replace them with the platform's named version codes and amplitude limit. Behaviour must stay exactly the same.

In `Haptics`, the `vibrator` field picks `VibratorManager` when `Build.VERSION.SDK_INT >= 31`. The playback path uses a primitive composition when the level is at least 30 and `areAllPrimitivesSupported` holds. Otherwise it falls back to a one-shot or waveform whose amplitude is `scale * 255`, rounded and clamped to 1..255. The numbers are correct, but a reader has to know that 31 is S, 30 is R, and 255 is the framework's maximum amplitude. I want the source to say that directly with `Build.VERSION_CODES.S`, `Build.VERSION_CODES.R` and `VibrationEffect.MAX_AMPLITUDE`. These are compile-time constants with the same values, so the generated checks, lint's SDK-level analysis and the clamp bounds all stay the same.

The same pattern appears elsewhere. The vibrator lookup in `HapticsLab` and the amplitude math in the `pulse` helper get the same substitution so the codebase stays consistent. I'll keep the lower clamp at 1, because `createOneShot` rejects an amplitude of 0. There is no behaviour change to test. At most, an existing test of the fallback amplitude at scale 1.0 and at very small scales should still produce 255 and 1.